The real-time new-user tag stats drop users whose tag value is NULL. When `UserRealTimeNewUser` computes cumulative new-user counts per quantum, server and tag value, the NULL group ends up with no rows in realtime_new_user_tag. Those users should get a running total like every other tag.

The query first builds the CTE `ta` with per-quantum counts grouped by quantum, serverid and tagvalue. It then self-joins `ta` on a.quantum >= b.quantum so that each row sums `nums` over its own and all earlier quanta for the same server and tag. The join currently compares tag values with =. In MySQL, NULL = NULL is not true, so rows whose tagvalue is NULL never match any b row, not even themselves. The inner join drops them, and that group produces no cumulative count at all.

I'm switching that comparison to MySQL's null-safe <=>, which treats two NULLs as equal. The alternative is COALESCE on both sides with a sentinel value. That risks colliding with a real tag value, and <=> is shorter. serverid keeps plain =, because a NULL server probably isn't expected; that assumption still needs checking against the data. A test should seed new users with a NULL tagvalue across several quanta and check that the insert into realtime_new_user_tag gets a NULL-tag row with the correct running sum. Non-NULL tags should keep their current totals.